The forgot-password confirmation screen drives Firebase phone verification through short, unclear names: types like `u` and `v.b_2`, and calls like `auth.a("id")` or `s.b(...)`. Nobody can tell from reading it which calls set the SMS language, request a code, build a credential or sign in. The screen should use the readable Firebase Auth and Play Services names while behaving exactly as now: Indonesian SMS, a 60-second timeout, callbacks on the main thread, and the same success and error handling. This matters because the screen is otherwise very hard to maintain or debug.

Today `onCreate` gets `FirebaseAuth.getInstance()` and calls `auth.a("id")`, which sets the language to "id". `verifyPhoneNumber` gets an auth instance from `e_2.c()` and takes its executor from `c.c.a.a.j.i.a`. It checks its inputs with `s.a(number)`, `s.b(executor)` and `s.b(callbacks)`, then calls `instance.a(number, 60L, SECONDS, callbacks, null, executor, false, null)`. `verifyCode` builds a credential with `v.a(verificationId, code)`, and `signInWithCredential` chains `auth.a(credential).a(this, listener)`. Even the field and parameter types, `v.b_2` and `u`, give no hint that they are the verification-state callbacks and a phone credential.

I mean to map each of these to its readable meaning, one for one, rather than move to a different verification entry point such as the provider-level helper or an options builder. The code already passes a fixed eight-argument call, so the safest step keeps that exact argument list, the 60-second timeout, the null token and activity slots and the `false` flag. It only swaps in the clear names: `FirebaseApp.getInstance()` for the default app, `TaskExecutors.MAIN_THREAD`, `verifyPhoneNumber`, `setLanguageCode`, `PhoneAuthProvider.getCredential`, and `signInWithCredential(...).addOnCompleteListener(this, ...)`. Changing the call shape at the same time would mix a rename with a behaviour change. The checks need care: `s.a` on the number is the not-empty check and `s.b` is the not-null check, so they become `Preconditions.checkNotEmpty` and `checkNotNull` respectively. `Preconditions` lives in an internal package, and whether the eight-argument `verifyPhoneNumber` is reachable from here still needs a look.

This cannot be done in this file alone. `ConfirmForgotPasswordCallback` must extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and override `onCodeSent`, `onVerificationCompleted` (reading `smsCode`) and `onVerificationFailed`. `ConfirmForgotPasswordCodeListener` must implement `OnCompleteListener<AuthResult>`. The static `signInWithCredential(screen, credential)` helper also has to take a `PhoneAuthCredential`. Other screens such as Home and ForgotPassword use the same unclear names for maps and Play Services, so they are being converted alongside.

A test should pin down that the verification request still carries the language "id", the 60-second timeout and main-thread delivery. An auto-completed credential with a code should fill the code field, and one without a code should sign in directly. A wrong code should show the invalid-code toast, and any other sign-in failure should show the dialog.